The multi-purpose broadcast receiver's audio branch works through an unclear type, i0_2. It calls a method named b and passes untyped fields j and i, which it casts to e2.e_2 and AudioDeviceInfo at the call site. What this path does, delivering changed audio capabilities after a plug or route broadcast, is hard to read and easy to break. It should read clearly and carry the same behaviour.

In the default branch of onReceive, MultiReceiver skips the sticky broadcast that is replayed at registration. For any later broadcast it casts target to i0_2 and builds capabilities with n2.b_2.b(ctx, intent, ...). It passes receiver.j cast to e2.e_2 and receiver.i cast to AudioDeviceInfo, then hands the result to receiver.b. The casts show the fields are not declared with their real types, which is why this code needs the android.media.AudioDeviceInfo import. I am replacing i0_2 with a clearly named AudioCapabilitiesReceiver in app.dispatch. Its typed fields are audioAttributes and routedDevice, and its onAudioCapabilitiesChanged stores the new capabilities only when they differ from the current ones. With typed fields the casts and the import can go. I will also update the kind comment and the inline comment to use the new names.

The branch is meant to behave exactly as before: the same sticky-broadcast check and the same arguments, in the same order, to n2.b_2.b. Any other user of i0_2 probably needs the same rename, so I still need to check the whole project for them. In MultiReceiverMediaTest, audioJ5 has to construct the new class. A test should pin down that a sticky broadcast present at registration is ignored, and that a later broadcast with plug state, encodings and channel count updates capabilities. It should also check that an equal broadcast leaves the stored instance unchanged.